The R.drawable uniqueness test quietly skips any declared field that is not a static int. That means an unexpected field goes unnoticed instead of failing the test. The test should check every declared field of R.drawable so the resource class stays strictly what it claims to be.

Right now RTest walks R.drawable.class.getDeclaredFields() but counts only fields that are static and of type int. For each of those it asserts a non-zero, unique id, and at the end it expects the count to be 5823. The filter lets anything else through unseen: an instance field, a field of another type, or a synthetic member would all be ignored. The class is meant to hold only static int resource ids, so a lenient test only hides drift. I'd rather drop the filter and call field.getInt(null) on every declared field. An unexpected field then shows up directly. A non-static one should probably fail on the null receiver, and a non-int one other than byte, short or char should fail the conversion. I also drop the Modifier import since nothing uses it.

The one edge case is a compiler-added synthetic field, for example a coverage or instrumentation hook. That would now break the test, and I think that's acceptable. The test should still require every id to be non-zero and distinct, and the 5823 total now applies to all declared fields.